The reaction composables (ReactionItem, ReactionRow, ReactionSheet, ReactionSheetPanel) do not line up with the real Jetpack Compose API. Their signatures take a modifier type named Modifier2, which is unclear and is not androidx.compose.ui.Modifier. They also force the incoming Composer straight into ComposerImpl, and they build the reactions list through a helper that is not the Kotlin standard library. As a result, normal Compose callers cannot pass an ordinary Modifier, and the file does not build against the real Compose and Kotlin libraries. I want these functions to accept and work with the standard Compose types so the reaction UI builds and can be called like any other composable, with no change to how it behaves.

Right now every public composable in this file declares its modifier parameter as Modifier2. Every local modifier chain is typed the same way: columnModifier, materializedColumn, boxTagModifier, sizedModifier, borderedModifier, clickableModifier, boxModifier, graphicModifier and countModifier in ReactionItem, and rowModifier and materializedRow in ReactionRow. The file never imports androidx.compose.ui.Modifier, Composer, CompositionLocalMap or MeasurePolicy. So those names either resolve to something local or do not resolve at all. Whatever Modifier2 is, it is not what Compose callers hold, and that breaks interop at the public boundary.

The fix is to switch every Modifier2 to androidx.compose.ui.Modifier and to add the real imports for Composer, CompositionLocalMap and MeasurePolicy. I am also importing MutableState and BackgroundKt. Parts of the file I am not touching probably use them, but I still need to check. The helpers the modifiers flow through, such as Modifiers.withDatadogSemantics, LayoutUtils.size, ShadowModifiers.withShadow, materializeModifier and ComposeModifiers.horizontalScroll, must accept and return the real Modifier type after this. I need to confirm that in their own files, since further files change alongside this one.

The second problem is the composer. Each entry point casts the Composer parameter directly, as (ComposerImpl) composer. That throws a ClassCastException for any Composer that is not a ComposerImpl. I will route each entry point through ComposerImpl.of instead, so there is one place that turns a Composer into the implementation the body drives. The explicit (Composer) cast inside that call is redundant on a parameter already typed Composer, but it is harmless. I am keeping ComposerImpl as the working type rather than rewriting each body against the Composer interface. The bodies use members like inserting, compoundKeyHash, startReusableNode and createNode, and rewriting all of them would be a much larger and riskier change than adapting the entry points. ComposerImpl.of needs to exist and behave consistently with the other files that adopt it. In the companion files I see GameCardComposables, GameSummaryKt and SkipIndicators making the same move, with TextStyle3 becoming androidx TextStyle there.

Third, REACTIONS is built with Lists.of over an array. I am switching it to kotlin.collections.CollectionsKt.listOf, which takes the same array and keeps the same six entries in the same order. The order matters because ReactionRow hands each item its list index. The keys must stay distinct, because ReactionItem resets its remembered hidden flag whenever its key changes.

Nothing about composition behaviour should move. The restart group keys stay as they are: -1117301663, 1384135503, -425416875 and 1093203595. The dirty-bit arithmetic and the shouldExecute condition in ReactionRow, (dirty & 0x493) != 1170, stay untouched. The explicit null checks keep throwing a NullPointerException naming reactions, onReactionSelected, target, onReaction, state or onDismiss. The caller's modifier still goes after the tag on the Column in ReactionItem, and onto horizontalScroll in ReactionRow.

A test should first check that the file compiles against real Compose. It should then call ReactionRow and ReactionItem with a plain Modifier and confirm the row renders one item per entry in list order. It should confirm REACTIONS has six entries with distinct keys, starting with like and ending with fire. It should also check that passing null for reactions still produces a NullPointerException carrying that name.